Fragments that extend BaseBindingFragment each tie API callbacks to their lifecycle under a different name, such as trackCallback, bindCallback or registerCallback. The paid-user list is one of them. This inconsistency makes the shared base class hard to follow and maintain. Every fragment should use the same single method for registering callbacks, so the lifecycle handling reads the same everywhere.

In PaidUserListFragment, each API request first creates a callback and passes it to trackCallback before calling ApiHelper. This happens for the PaidUserListCallback on refresh, and for the ActiveUserCallback on both the first-page and later-page branches. Other fragments on the same base class do the same job with bindCallback or registerCallback. UserProfileEditFragment's comment says registering ties the callback to the fragment's lifecycle. The cause is naming drift, not a behavioural need, so the fix is to standardise on addCallback everywhere rather than keep aliases. Aliases would preserve the confusion.

In this file, all three call sites switch to addCallback, and the surrounding disposables handling stays as it is. I still need to check that BaseBindingFragment exposes addCallback with the same semantics and that no leftover callers of the old names remain. Sibling fragments are being updated alongside this one. A test should confirm that callbacks registered on refresh and on both pagination paths are still released when the fragment is destroyed.